The horizontal pill rail in search results loads all its items at once and can't fetch more when the user scrolls to the end. It should support paginated load-more like other horizontal lists, so large pill sets don't need to be sent up front.

HorizontalPillRvData is a data class implementing HorizontalListProvider, with position and isTracked declared in the class body so they stay out of equals, hashCode and copy. PositionHolder currently comes from the app UI package. To take part in load-more, the pill data has to expose a LoadMoreConfig and track the adapter's last UniversalAdapter.LoadMoreRequestState. The interface that defines those members probably lives in the atomic lib's PositionHolder, so I'm switching the import to com.zomato.ui.atomiclib.data.interfaces.PositionHolder. I'll add loadMoreConfig and lastRequestLoadMoreRequestState as override vars defaulting to null.

I'm keeping them as body properties, not constructor parameters, for the same reason as position: mutable request state shouldn't make two otherwise-equal rails compare unequal or trigger needless diff updates. Null means no pagination, so existing rails behave as before. I still need to check the other PositionHolder implementers and the pill adapter or viewholder that triggers the request. A test should confirm equality ignores the new fields and that null config triggers no load.